GCMManager can start more GCM registration attempts than intended. The attempt counter only goes up when a background attempt finishes, so several calls to obtenerGCMID made while earlier attempts are still running each start a new one. The limit of three attempts per instance should also count attempts that are still running. Separately, a missing api_project_number meta-data key should yield an empty string rather than null.

Right now obtenerGCMID checks con_intentos < max_intentos, but con_intentos++ only runs in onPostExecute. Any number of calls made before the first AsyncTask finishes see the old count and each start a new task, so the cap of 3 does nothing against overlapping calls. I'll move the increment to just before the task is created, after the check passes, so each started attempt is counted at once. A flag like "attempt in progress" could also stop this, but that changes behaviour more than needed. Counting at start keeps the existing limit. The doc comment on con_intentos must say the count grows when an attempt starts. The check and the increment probably both run on the caller's thread, likely the main thread, so no extra locking is planned. That still needs a look.

In the meta-data read, getString("api_project_number") returns null when the key is missing, not an exception. That null goes to the caller while the comment promises "". Passing "" as the default fixes that. A test should call obtenerGCMID several times before any task finishes and check that no more than 3 attempts start. It should also check that a missing meta-data key gives "".